Sprite and container resources across the game code are loaded by bare integer IDs such as 177, 153 or 179. Nobody can tell which image a number refers to, the same asset appears under the same magic number in several classes, and a renumbered resource pack means hunting down every literal. Resource references should read as named assets, with loading behaviour left the same.

Right now GameLogic's graphics-loading cases call loadSprite with raw numbers: 177 twice for the menu arrows (the bright copy is set to frame 1), then 153, 173, 176, 120, 53, 34 and 50. The menu Container also gets 179 as its last argument. The same 179 appears in Workshop, Achievements, Shop and Rankings. 144 and 89 are reused between Shop and Rankings, 105 appears in both Interface and GameTemplate, and 99 in both GameTemplate and Workshop. Nothing in those call sites says what these assets are. I'll reference them through named constants on a Resources class (STRZ, ARROWS, TITLEBAR, TOKENBIG, TOKENSMALL, SHADE, IKONYSREDNIE, TLO, OKNO and so on). That's cheaper and clearer than wrapping loadSprite in per-asset helper methods.

The key constraint is that each constant must equal the literal it replaces. Otherwise the wrong sprite loads silently. Both arrows must stay on the same resource. Several other classes change in step, and I still need to check the remaining literal loads, such as the time icon 124 in Interface. A good test asserts each named constant's value against the old number, or checks that the loaded sprites' dimensions are unchanged.